The fund diagnosis list fragment works, but several names in it mislead whoever reads it. A loop variable for a total bean is called "fundTotalResp", though it is not a response. The sort column is called "position", which is easy to confuse with an adapter row position. A detail bean is named "iterator". There is also a needless cast on an adapter item. I want these names to say what the values really are and the cast gone, with no change to behavior, so that later work on sorting and expand/collapse is easier to follow.

This fragment builds its list from baseResp.data in two places. One branch handles a paginated load and the other handles a refresh. Each branch walks the DiagnoseAnalyseFundTotalBean entries and takes each entry's item; when that item is not null, it attaches the entry's data as expendData, marks it open and adds it to a list. The loop variable is called fundTotalResp in both branches. It is one element of the response data, not a response, so I will call it totalBean. The name matches the type, and the body of each loop stays as it is.

The sort code has a similar problem. Both getSortIcon and FilterPresenter.onFilterClick take an int named position. The javadoc on getSortIcon already says the value is a column from 1 to 6, and that any other value, including the initial 0, returns null. onFilterClick passes the value straight to sortByColumn. The same file also has adapter callbacks whose position really is a row index, such as onItemChildClick. Naming both kinds of value "position" invites someone to pass a row index where a column is expected. Renaming the parameter to column in both methods matches sortByColumn and the doc comment. The switch cases and the null fallback stay unchanged. onFilterClick is public and is probably bound from a layout through data binding. The binding passes its arguments by order, not by name, so renaming a Java parameter should not affect it. I will still glance at the binding expression to be sure.

In the flatten-and-sort pass, the loop over fundBook.expendData names each DiagnoseFundDetailBean "iterator". That suggests a java.util.Iterator, which it is not. I will name it detail. The loop still sets sortBy to sortColumn and ascType to sortOrder on each detail before sorting. A book whose expendData is null still gets no detail rows.

In onItemChildClick, the result of adapter.getItem(position) is cast to MultiItemEntity. The adapter is probably typed on MultiItemEntity, so getItem already returns that type and the cast does nothing. I will drop it, and I will check that the file still compiles without the cast. That would confirm the generic type. The cast to DiagnoseAnalyseFundBean further down is a real narrowing and stays. The guard that only a tap on tv_name of a type-14 row toggles expansion is untouched. Some other screens do the same thing, for example CourseListFt and InsureActivity casting their adapter items. Those files are getting the same cleanup alongside this one, so the pattern stays consistent.

I considered going further. I could pull the two identical build-list loops into one helper, or replace the literal 14 with a named constant. Both would be reasonable, but they touch structure and meaning, not just names. This pass is meant to carry no risk, so I will leave them for later. Keeping it to renames and the cast removal keeps the review small and makes it obvious that behavior cannot have moved.

Nothing outside this file depends on these local names. The only public signature involved is onFilterClick, and only its parameter name changes. For tests, this is a rename, so existing behavior is what should be pinned down. A paging load and a refresh should each produce only the non-null items, with isOpen set and expendData attached. Sorting by a column should stamp every detail with that column and order. getSortIcon should return null for 0 and for values outside 1–6. Tapping tv_name on a type-14 row should still toggle its details.